On the get-in screen, tapping the email option is supposed to open the login form, but the form's input and the email button can end up with no height on screen, so a user cannot reach or tap them. They should occupy visible space after the form opens.

The LogInTest helper builds GetInActivity through Robolectric and clicks get_in_email, which is meant to reveal the form; later taps on the same button send it. The test currently returns the activity right after the click and never checks that the revealed views get laid out. Probably the layout or the reveal logic in the other files leaves get_in_input1 or the button with zero height, for example through a collapsed container or a wrong size setting. So the form is "open" by state but has no room on screen.

I am fixing the layout and view code so the input and the button take real space. In the helper I then want to pin this down. After the click I idle the main looper with shadowOf(Looper.getMainLooper()).idle() so pending layout passes run. Then I assert that both get_in_input1 and get_in_email report a height above zero. Every test that uses the helper gets the check, and a regression that collapses the form shows up as a failure.